The members-injector classes for the model types carry @InjectedFieldSignature annotations naming fields mGson and mApplication. The models' fields are actually called gson and application. The annotations should name the real fields so the injection metadata matches the code it describes.

In MyForumPostingModel_MembersInjector, injectMGson assigns to instance.gson and injectMApplication assigns to instance.application. The @InjectedFieldSignature strings above them still say MyForumPostingModel.mGson and MyForumPostingModel.mApplication. The fields were probably renamed at some point and the signature strings were not updated with them. The method bodies compile against the new names. The annotation strings are plain text, so nothing caught the mismatch, and any tooling that reads them would look for fields that no longer exist.

I only update the two signature strings to end in .gson and .application. I keep the method names injectMGson and injectMApplication and their parameter names, because callers in this class and probably elsewhere call them by those names. Renaming them would widen the change for no benefit. The same stale strings appear in the sibling injectors (MeModel, MyVipModel, MyClewModel, ShopGoodsModel, and others), so they need the same edit. The rest of the project still needs a look for leftover references to the old names. A test should check, for each injector, that the annotated name matches a field declared on the model class.